Some Android calls in the bridge activity and in the UUID helper pass bare numbers, such as a preferences mode of 0 and a package-info flag of 16384. Readers cannot tell what these mean. They should read as Android's named constants, with behaviour left exactly as it is.

Today getFirstInstall opens the preferences file named by Constant.PREFS_NAME with mode 0. The stats code calls getPackageManager().getPackageInfo(getPackageName(), 16384) and only reads versionCode from the result. UUIDHelp.getUUID also opens the same preferences with a literal 0. Mode 0 is Context.MODE_PRIVATE, and 16384 is 0x4000, which is PackageManager.GET_CONFIGURATIONS. Using those names keeps the values identical. The only other change is importing PackageManager. Inside the activity, MODE_PRIVATE resolves through Context without a qualifier. In UUIDHelp it needs Context.MODE_PRIVATE.

Since only versionCode is used, I could drop the flag to 0. I am not doing that, because this is a readability pass and should not change what is requested. Other files probably use similar literals and still need a look. A test should pin down that the first call to getFirstInstall returns "1" and later calls return "0". It should also check that getUUID returns the same stored value on repeated calls, which shows the same preferences file is still being read.